Two bugs in the shop screens. In the shopping cart, pressing plus or minus on an item changes the running total by a fixed 100 every time. The item's real price plays no part, so a 5-yuan cup adds 100 to the checkout total. In the order list, typing a search key restarts paging, but the key is never sent to the backend, so the results are just the unfiltered list.

Each quantity step should move the total by that item's price. The order search should send the key with its requests. Users currently see wrong totals and a search that does nothing.

In ShoppingCarActivityVM, the plus and minus handlers on each cart row call payNumAdd or payNumReduce with a constant 100 in checkout mode, and plus calls delectNumAdd(100) in delete mode. The comment even says "a fixed 100". The row already has its item at mShoppingCarList[pos], and that item carries a price. I'll pass that price instead. The cart bean holds price as something I turn into a number through toDouble(), and the listener takes an Int, so I convert with toDouble().toInt(). That drops any fraction. It matches "whole units" and keeps the listener interface unchanged, since widening to decimals would spread into the activity's total display. The remaining delete-mode decrement still needs a look to check whether it has the same constant.

In BillListVM, sreach(key) resets page to 1, clears mActivList and re-enables load-more, but it never stores the key. OrderListRequest has only token, o_type and page. I'll add a nullable keyword defaulting to null and set it in sreach. That way the first load and the tab changes send no keyword while it is null, and every later page request after a search carries it. Clearing a search would mean setting it back to null or empty. I'll document that null stays out of the body.

For tests, the existing cart test only checked the request's page and the item count. I'll serve two items with prices 19 and 5, and goods_num and cart_state so the rows bind cleanly. Then I open ShoppingCarActivity, set it as the listener, create and bind a view holder for position 1, and click iv_add. I'll assert that price_num reads "5". That pins the price of the bound row, not the first row and not 100.

For search, I start BillListVM and consume the first orderList request. Then I call sreach("保温杯"), wait until orderList has been sent twice, and assert that the latest body's keyword is the key. That proves the key is actually sent and not just stored.